The photo viewer (`IKDefaultPhotoView`) still depends on two in-house helpers: the custom `BasePagerAdapter` base class and the `ImageSaver` utility. Other code is moving off older helpers onto shared utilities, and these two should stop being dependencies of the viewer. The viewer should page through photos straight on the standard androidx pager adapter and use the shared image utility for saving. User-visible behaviour must not change: the pager shows no pages before photos are set, and "save image" still works for both cached and uncached images and shows the same toast.

Right now `PhotoPagerAdapter` extends `BasePagerAdapter` and reports its page count through `getItemCount()`. That method returns zero while `photos` is still null, which keeps the pager empty before `setPhotos` is called. The save flow checks the temp file first. If it exists and is non-empty, the dialog closes and `ImageSaver.saveImageFromPath` copies the file into the gallery, then "保存图片成功" is toasted. If not, `ImageSaver.loadBitmap` fetches the image URL and hands the bitmap to `saveBitmapToFile`. That method compresses it to PNG, checks the file again, and calls `saveImageFromPath` itself.

I'll extend androidx `PagerAdapter` directly. I'm not keeping a thin local base class, because that would just rebuild the indirection I'm removing. The count method has to become `getCount()`, since that is the abstract method `PagerAdapter` declares. `BasePagerAdapter` probably forwarded `getCount` to `getItemCount`. It may also have supplied defaults for `isViewFromObject`, `instantiateItem` or `destroyItem`. I still need to look at the rest of the inner class to confirm each of those is overridden, or it won't compile or will page wrongly. The null-photos branch stays as it is, so the zero-page behaviour before `setPhotos` is kept.

For saving, I'll call the shared image utility. It is a Kotlin `object`, so from Java the calls go through `INSTANCE`. The method names and arguments stay the same: `saveImageFromPath(context, path)` and `loadBitmap(context, url, callback)`. The lambda into `saveBitmapToFile` should fit unchanged, but I should check that the callback's functional interface takes a single bitmap the way the old one did. The import order gets a little untidy with the androidx import in the middle of the project imports. That's cosmetic and I can leave it.

Any other subclasses of `BasePagerAdapter`, and any other callers of `ImageSaver`, still need a look before either can be deleted. A test should pin down a few things. `getCount()` must be zero before photos are set and equal to the list size after. The cached path must save without loading a bitmap. The uncached path must load, write the PNG, and then save from the temp path.